This activity no longer builds: the helper it uses to size its padding view from the window insets is not reachable under the name it imports. On API 35 and above, where the window draws edge to edge, the padding view must still be sized from the insets so content stays clear of the system bars.

Right now, when SDK_INT is 35 or higher, the activity registers an InsetsPaddingListener built from the padding view and the value 7 on the window's decor view. It does this through ViewInsetsCompat.setOnApplyWindowInsetsListener. Below 35 the comment says the view is hidden, and I am not touching that branch. The trouble is the import. The project's inset helper is now reached as n63, with the registration entry point u, so ViewInsetsCompat no longer resolves. I need to confirm that n63.u takes the same view and listener arguments and attaches the listener the same way. The name itself tells me nothing.

I could call the androidx ViewCompat listener directly. But the other activities probably go through the project helper, and staying with it keeps their inset behaviour consistent. So I only swap the import and the call, and leave the listener and its arguments alone. Other files still referring to ViewInsetsCompat probably need the same update, so I should search for them. To test, the build must compile. On an API 35 device the padding view should match the bar insets, and below 35 the view should stay hidden.